The orders history screen is hard to read and maintain. Its reactive code uses short, unclear names for the Single type, the composite disposable, schedulers and every operator, so nobody can tell at a glance where work runs, what is chained or what gets cleaned up in onStop. The back-stack count call has the same problem. The screen also still uses the older order track fragment for the map view, while driver coordinates already use OrderTrackFragment2. I want this screen written against the normal, readable RxJava 2 and AndroidX API names, with the same behaviour, and with the map view on OrderTrackFragment2.

Right now every chain in this activity is written with opaque names: the pipeline type is `t`, the disposable is `b`, the container is `g.c.w.a`, and the operators are single letters like `.l`, `.h`, `.r`, `.x`, `.z`, `.B`, `.f`, with schedulers referred to as `g.c.e0.a.b()` and `io.reactivex.android.b.a.a()`. Reading `onRefresh` or `loadAndPerform` means decoding each letter before I can reason about threading or ordering, and `getSupportFragmentManager().n0()` in the back handling is just as unclear. The same kind of conversion is happening in other views and activities, so this screen should match them.

My reading of the mapping comes from how each call is used. `t.p(x)` wraps a ready value, so it becomes `Single.just`. `.l(...)` always returns another pipeline, so it is `flatMap`. `.h(...)` runs a side effect such as `refreshItem` or `saveCrew` and passes the value on, so it is `doOnSuccess`. The scheduler argument `g.c.e0.a.b()` is the IO scheduler, the Android one is the main thread, `.z`/`.B` with a scheduler is `subscribeOn`, `.r` is `observeOn`, and the two-lambda `.x` is `subscribe`. In `onRemoveConfirmed`'s chain `deleteOrder` yields a completable, so `.f` is `andThen` into `deleteFromStorage`. `loadOrdersForSelection` is the odd one: there `.B()` takes no argument and is followed by `.x(io).q(io).u(...)`, so it converts the clock sync to a Maybe, then subscribes on IO, observes on IO and subscribes with an ignored value and `logCaughtError`. The letters shift meaning between types, so I map them per chain, not by a global rename.

The container calls matter most. In `onStop` the check `!disposables.h()` followed by `disposables.e()` reads as "if not disposed, clear". I use `clear()` rather than `dispose()`, because the activity can come back from onStop and add new subscriptions to the same final field; disposing would silently drop every later subscription. `.b(d)` becomes `add(d)`. The back-stack count becomes `getBackStackEntryCount()`, matching the framework fragment manager call just above it.

For the map view, `onMapClicked` lazily builds `orderTrackFragment`; I switch both the field type and that construction to `OrderTrackFragment2`, and drop the old import. Whatever code later calls methods on `orderTrackFragment` still needs a look to confirm `OrderTrackFragment2` offers the same ones; `driverCoordsFragment` already uses that class, which suggests it does.

Private helpers like `resolveCrew`, `fetchCrewIfMissing`, `fetchOrderTrack`, `ensureOrderStateLoaded`, `saveCrewFromState` and the four small wrappers change only their return type to `Single<...>`; their logic and `Single.just` fallbacks stay as they are. `OrderDataManager`, `OrderManager`, `CrewRepository` and `ServerClock` probably need to return these same named types for the chains to compile, which the other converted files suggest is under way.

Tests should pin behaviour, not names. Removing an order should delete remotely on IO, then delete the order and crew from storage, and deliver `onRemoveConfirmed` on the main thread, or `showCancelError` on failure. Refresh and details loading should call `refreshItem` before crew resolution, skip loading a crew the manager already holds, save the crew, and deliver on the main thread. A state with order id 0 should be re-requested by the item id as a string. After onStop, new subscriptions added on restart must still run, which guards the clear-versus-dispose choice.